In the recent calls list, the call-type icon is picked by switching on the raw numbers 1, 2 and 3. Nothing in that code says which call type each number means, so reading and checking it is harder than it needs to be. The icon choice should stay exactly as it is today.

In RecentCallsFragment the row-binding code switches on `type` and uses the literal cases 1, 2 and 3 to pick incoming_call, outgoing_call and missed_call. These values are the call log's type codes, but a reader has to know that to see the mapping is right. The framework already names these codes as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. They are compile-time int constants, so they can be used directly as case labels, and the bytecode does not change. I only need to import android.provider.CallLog. I prefer this over adding local constants or a lookup map, because those would duplicate what the platform already defines. It also matches the cleanup going on in RecentsFragment, which is also gaining a CallLog import.

Behaviour must not change. Any other type value still falls through without setting an icon. The nearby comment already warns that this leaves a recycled row showing the previous call's icon, and that gap stays for now. A test should bind rows with each of the three types and confirm each row gets the matching drawable.